When a user leaves the app and returns while a dialog page is still busy, such as a sell order being sent, the page can become closable before it should. The close control on the back button shows up even though the work is still running. The page should stay in its busy state across pause and resume, and views that are torn down should leave nothing registered behind on the window.

In onDestroyView the fragment decrements skipPageGoneCallCount on every destroy, even when it has just sent onContentsPageGone. The existing comment says this openly: the count can drop below zero. Once it is negative, a later request to skip only brings it back toward zero, so the next destroy still notifies the dialogs manager. That is probably how a pause/resume during the sell order ends up reporting the page as gone and making it closable. I want a skipped notification to be the only thing that uses up one count, so the decrement belongs in the else branch. The count then never goes below zero. I'll rewrite the comment to match.

There is a second leak. onCreateView adds an anonymous OnGlobalLayoutListener to mainView's ViewTreeObserver to keep the title centred, and nothing ever removes it. Each recreated view adds another one, and each holds references to the old spacers. I'll keep the listener in a spacerListener field and remove it at the top of onDestroyView. It goes before super.onDestroyView, while getView() is still non-null, and the null check covers a view that was never created. I use removeGlobalOnLayoutListener, probably for older API levels. The test should dispatch down/up on the send-email button, pause and resume the controller, and assert that back_button_xclose_image is still GONE before the success text appears.